Network fetches in the app can run on the UI thread. Screens like the comment list and the map should load their data in the background instead. The tests need to prove this, so that a blocking fetch on the main thread cannot come back unnoticed.

Right now CommentScreenTest posts a comment, waits until the adapter count is no longer 2, and checks that there are 3 rows. It never checks which thread did the fetching. So a screen that fetches synchronously on the main thread still passes. Other files are also changing to move fetches off the main thread, and the map test now has to wait for the map's children to reach 3 instead of asserting it at once. That suggests loading becomes asynchronous. I don't want a separate assertion helper in each test class. I'll import the shared `assertNothingFetchedOnMainThread` from ModuleScreensTest, as MapScreenTest does too, so every screen test uses the same check.

In the comment test I'll call it right after the row count settles at 3. By then the post and the list refresh have both finished, so any fetch they made on the main thread should be caught before the row contents are checked. What the helper records, and whether that state is reset between tests, probably lives in ModuleScreensTest or AppTestBase and still needs a look.